Several summary screens check storage permission for sharing by calling checkCallingOrSelfPermission on the activity and comparing against PackageManager directly. Each copy repeats the same check. The screens should share one permission check so that they all answer the storage-permission question the same way.

In shareSummary, the fragment calls getActivity().checkCallingOrSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with PackageManager.PERMISSION_GRANTED. If the permission is held, it calls warnAndShare and returns. Otherwise the request goes out, and the share runs later from onPermissionGranted. The same inline check appears in the CD-renewal summary, the address confirmation, the international summary and the domestic transfer summary. In the domestic one the permission name is written as a literal string. The project already routes permission work through PermissionManager, so I'll move the check there with PermissionManager.hasPermission.

I keep the permission string each caller uses today, the Manifest constant or the literal, so the behaviour stays the same. Once this check is gone the PackageManager import has no use, so I drop it. The Manifest import is still needed. hasPermission probably resolves a context on its own, which would also avoid a null from getActivity(). I still need to confirm that and check what it returns when it has no context. A test should show that a granted permission goes straight to warnAndShare, and a missing one defers to onPermissionGranted.